The game tests can time out while getting into the game. The shared wait helper always moves the clock forward in small fixed steps. The privacy policy dialog, and especially its agree button, only become available after a real-time delay, so the helper may give up first. Tests need to be able to advance time faster for slow waits like these, while every other wait keeps today's behaviour.

Right now `waitFor` loops up to 3000 times. On each pass it checks the condition, idles the main looper by a fixed 50 ms, then sleeps the real thread for 20 ms. So the simulated clock can only move ahead by a bounded total before the helper fails and reports the current `GameActivity`. In `enterGame`, the privacy policy dialog appears only after some delay, and its agree button is enabled only after a countdown or timer. My guess is that this needs much more simulated time than the small step gives in a reasonable run, so the wait either runs long or fails.

I want an overload that takes the step as a `Duration`. The existing two-argument version will delegate to it with 50 ms, so all current callers behave the same. I considered just raising the default step, but that would make the clock jump past states that other waits look at. Raising the iteration count would leave these two waits slow. So only the two privacy waits in `enterGame` get bigger steps: 250 ms while waiting for the dialog and one second while waiting for the button. The test should check that `enterGame` reliably gets to the point of clicking agree.